The view binding classes, including the one for fragment_reading_progress_record, rely on a pair of unclear helper types under x4 (a_2 and b_2). They act as the binding interface and the child-view lookup. Nobody reading these classes can tell what contract they implement or what the lookup does, and they don't match the standard AndroidX view binding API the rest of the Android world expects. I'd like these binding classes to use the standard view binding types so they are readable and interoperable. Behaviour must stay the same: same lookup order, same missing-ID reporting, same casts.

Right now FragmentReadingProgressRecordBinding implements a_2 from package x4, and its bind method resolves each of the twelve child views by calling b_2.a(id, rootView). The lookups run in a fixed order: btn_save first and tv_name last, with the SettingItems, image views, ll_container, scroll_view, toolbar and tv_delete in between. Each result is cast to the declared type. If any result is null, the code breaks out of the missingId block so the failing id can be reported. The file's own comments depend on that order and on the casts: toolbar must really be a ConstraintLayout, and tvDelete is an AppCompatImageView despite its name.

The problem is only the names. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a is a find-child-by-id helper, though the names themselves are unclear. Sibling binding classes use the same pair: FragmentReadingRecordBinding, ActivityShareBookTimelineBinding, CellLinerBookListBinding and probably more. I'm treating this as one sweep across all of them and not fixing this file alone. A half-converted set would leave two parallel interfaces for the same concept.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. One detail matters here. b_2.a takes (id, rootView) and findChildViewById takes (rootView, id), so every call site needs its arguments swapped. Swapping them is a type error for Java, since one is an int and one is a View, so the compiler catches any mistakes. I considered keeping a_2 and b_2 as thin delegating wrappers so the change stays smaller. That would preserve the unclear names, which is the thing I want gone. Calling the library directly also makes the classes look like ordinary view binding output.

For edge cases, I'm assuming b_2.a does what findChildViewById does: it searches the root's descendants and returns null when the id is absent, and it doesn't throw. That still needs a look. If b_2.a searched only direct children, or behaved differently when rootView isn't a ViewGroup, the missing-ID behaviour could shift. The casts stay exactly as they are, so a ClassCastException on a wrongly typed view keeps happening just as it does today. The order of the id assignments doesn't change, so the id reported for a missing view is the same one as before.

Other things need to change too. The viewbinding artifact has to be on the module's dependency list if it isn't already; I still need to check the build files for that. Any code that refers to these bindings through a_2, such as a generic helper that accepts a_2 and calls getRoot, has to switch to ViewBinding. Once nothing references x4.a_2 and x4.b_2, they can be deleted, but only after a project-wide search confirms there are no users left. The getRoot override presumably already matches the ViewBinding signature, which I should verify while editing.

A test should inflate fragment_reading_progress_record and check that bind returns an instance with all twelve fields non-null. A second test should bind against a root that is missing btn_save and assert that the failure names btn_save, which pins down the lookup order. A compile-level check that each binding is assignable to ViewBinding covers the interface switch.